The UI tests need a way to read the titles a content tab's list is currently showing, in row order. Without it, a test cannot check that switching the sort to most popular, or picking a category such as "캐릭터", changes which wallpapers appear first. The titles may sit in hidden views, because a grid can show only pictures.

HomeScreens already has generic helpers. views collects every view of a given type under a root, and the test imports texts and text from here too. None of these asks whether a TextView belongs to a row that a RecyclerView is showing right now. For the wallpaper grid, the title view may be hidden while its thumbnail shows, so a check on the TextView's own visibility would drop real items. Other TextViews with the same id outside the list should not count.

So for each TextView I walk up the parents until the next parent is a RecyclerView. That ancestor is the row. I keep the text only if the id matches, the row's parent really is a RecyclerView, and the row isShown(). The row's visibility decides, not the text's. The order follows views' traversal order, which is probably child order and so close to row order. BrowseTest uses the first two titles after awaiting at least two, so a test should pin down the newest, popular and category orders.